The Location class has been reworked, and UserStore no longer compiles against it. The city-list save and load paths and the packed-city reader still use the old method and field names. UserStore needs to build again so saved and built-in city lists keep working.

UserStore reaches into Location in three places. saveCityList writes up to 100 entries through toRecord. The cached-list loader rebuilds entries through Location.fromRecord. The packed city parser sets stateAbbr, latitude, longitude and zip. Location now exposes serialize and deserialize, and its fields are named region, latitudeE5, longitudeE5 and extraB, so each of these calls breaks. The other callers are already moving to the same names: AirportSearch uses deserialize and latitudeE5/longitudeE5, and VoiceSearchScreen reads region and extraB. I am renaming within UserStore rather than adding aliases to Location, so there is only one naming in use.

The mapping has to be exact. The state abbreviation goes into region, the zip into extraB, and lat/lon into the E5 fields, with no conversion. A test should save a city list and load it back and get the same entries. It should also parse packed city data and check that region, name, coordinates and extraB come out as before.